When the encrypted preferences store can't be built, for example because the device key store is unavailable, the credential helper quietly falls back to the app's ordinary shared preferences. A username and password saved for biometric login then end up stored unencrypted. Credentials should only ever be kept encrypted. If encryption isn't possible, nothing should be stored, reads should behave as if no credentials exist, and clearing should do nothing. None of these paths should crash the app.

Right now `getPrefs` tries to build the encrypted store and catches `GeneralSecurityException` and `IOException`. It prints the stack trace and then returns `PreferencesHelper.getPrefs(context)`, the plain store. Every other method assumes it gets a usable store. `getUsername` and `getPassword` read from it. `setUsername`, `setPassword` and `clearUsernamePassword` go through `getPrefsEdit` and commit. So on a device without a working key store, a biometric credential save writes the password into ordinary preferences.

I want `getPrefs` to return null on that failure path, with a comment saying why. Throwing would also stop the fallback, but the bridge and other callers would then need exception handling. A crash during biometric setup is worse than simply not remembering the login. Making the helper null-aware keeps its contract simple. `getPrefsEdit` returns null when there is no store. The two getters return "", which already means "nothing stored" and so fits "none can be". The setters and `clearUsernamePassword` return early. Both `getPrefs` and `getPrefsEdit` become nullable, so any other callers elsewhere in the project still need a look.

For the test, the existing biometric test will install a fake key store in setup and remove it in teardown. Partway through, I'll uninstall it and then save credentials through `biometricLoginCredential`. The test should check two things:
- The default shared preferences contain no value equal to the password.
- A following `openBiometric` calls back with null, because the username and password read back as empty.

That covers both the write path and the read path without a store.